The adapters and product-detail screens still cast by hand every view they look up, for example `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookups already return the right type, so these casts are dead weight. They clutter the binding code, trigger redundant-cast lint warnings, and are easy to get wrong when a layout's view type changes. Clean them up across the view-binding code without changing what any screen does.

In `myBindViewHolder` of this live-stream shop adapter, each view (`production_ima`, the single and package price views, `add_card_ima`, `show` and the rest) is fetched through `holder.getView(id)` and cast explicitly to `ImageView`, `TextView` or `LinearLayout`. Other adapters using the same `RecyclerViewHolder` already assign `holder.getView(...)` straight to a `View` variable and use `getTextView` for text fields. I'm relying on `getView` being a generic method that infers its return type from the assignment target, much like `findViewById` on a recent SDK. That makes the casts redundant. I'll confirm the holder's signature before dropping them, because if `getView` returns plain `View`, removing the casts won't compile.

I'm removing the casts rather than switching every lookup to typed helpers like `getTextView`/`getImageView`. Removing them keeps each declared type next to its use, and it works for `LinearLayout` and `FrameLayout`, which the helpers probably don't cover. The declared local types stay the same, so behaviour is unchanged. A mismatch between layout and declared type still fails at runtime with a `ClassCastException`, as the explicit cast did before. The same cleanup is needed in `StatusDetailAdapter`, `SortAdapter`, `SkuListDetailAdapter` and the `findViewById` calls in `ProductionDetailActivity`, plus any other callers I find. No new behaviour needs a test. A successful compile, plus existing rendering of the logged-in and logged-out item states, is the check.